ExternalMediaPagerAdapter still extends an in-house pager adapter base class and takes CornerType from a shared "obsolete" package. It should use the standard AndroidX PagerAdapter and the CornerType from the article holder package, like the other pager adapters and holders, so the obsolete dependencies can go.

Right now ExternalMediaPagerAdapter extends com.PagerAdapterBase and imports CornerType from ru.belrolia.shared.obsolete. The related classes are moving off these same things. FirstItemEnclosurePagerAdapter switches to androidx.viewpager.widget.PagerAdapter. QuizViewHolder and the vertical card holder take CornerType from ru.belrolia.reader5.holder.article. If this adapter keeps the old imports, it becomes the one thing still tying the project to the obsolete base class and package. I am changing the superclass and the CornerType import directly, not adding a compatibility alias, because the other files do the same and an alias would only delay the removal.

What I still need to check in the body of the class is whether it depends on anything PagerAdapterBase provided beyond PagerAdapter. That means any overrides, such as instantiateItem, destroyItem, isViewFromObject and getCount, must match the AndroidX signatures. It also means the CornerType values the class uses should probably exist in the new package with the same names. A test should confirm the pager still builds its pages and that the click listener and rounded corners still work.